The container app starts up all the shared iChannel library pieces except its log utility. Because of that, iChannel logging does not follow the app's debug setting. Logging from the shared library should be switched on in debug builds and kept quiet in release builds, the same way the rest of the app behaves.

In ContainerApp's startup, the shared iChannel helpers are set up one after another: SharedPreferencesUtil.init, IChanneLanguageUtils.init and IChannelAppConfig.getInstance().init(ALIAS). HttpUtils, CrashLog and the EDM uploader are set up after them. IChannelLogUtil never gets initialized, so it probably runs on a default that doesn't know whether this is a debug build. The fix is to call IChannelLogUtil.init and pass it IAppConfiguration.getInstance().isDEBUG(). That keeps the app's own configuration as the one place the debug flag comes from, instead of hardcoding a value or reading BuildConfig a second way. I'll put the call right after the other iChannel inits and before HttpUtils.init, so anything HttpUtils or the later setup logs through the library already sees the right mode.

I still need to check that IAppConfiguration is already usable at this point in startup. I also need to confirm the exact init signature IChannelLogUtil expects. The new Robolectric tests drive the app through the bus and real screens, so a test should confirm that startup still completes.